GameCanvas2 is hard to read and maintain. The constructor, the reset path and the paint routine keep creating throwaway locals that just alias `this`, its `player` field or the `graphics` parameter, under names like `shield`, `canvas`, `canvas2`, `paddleGraphics` and `exitGraphics`. The names mislead: `shield` is the canvas, not a shield. A reader has to trace each alias back to the same object. I want this code to refer to fields and parameters directly, with exactly the same behaviour on screen and in sound, so that later changes to rendering and layout are easier to make safely.

At present the constructor assigns `this` to a local called `shield`. It uses that local to check `screenHeight <= 240` when picking `GameCanvas.sideMargin` (35 or 50), to set `player.scaleX` and `scaleY` to 4, to start `soundPlayer` when sound is on, and to call `loadImages`. Further down, the reset logic goes through `canvas` and `canvas2` to set `firstItem`, `lastItem` and `refreshTimer`. Paint is the worst case. It takes the `graphics` parameter and re-aliases it five times, and it re-aliases `this` four times and `player` twice. Every alias points at the same object as its source, so none of them does any work.

The aliasing has no purpose I can see, and the names actively mislead, which is why the code reads so badly. A maintainer adding a new paint step would have to guess which alias applies. That is an easy way to introduce a mismatch that looks like a real difference. The fix is to drop the aliases and use the fields, `player` and `graphics` directly. The one place that genuinely needs `this` is constructing `GameTimerTask`, so it stays there.

I could rename the aliases to something honest instead, but that keeps the indirection without any benefit. I could also pull the paint sections out into helper methods such as drawPlayer and drawColumns. That would be a larger structural change, and I want this step to be purely mechanical so it is easy to verify. Helper extraction can come later, once the code reads plainly.

Two spots need care. In `loadImages` and the reset routine, a local `Paddle player = this.player` shadows the field. Removing it is safe only if neither method reassigns `player` between the local's declaration and its uses. The field is read rather than written in the reset path I can see, but I still need to check the body of the inner try in `loadImages`. In paint, `player.moveState == 1` was read through `player` while the rest went through `paddle`. Both name the same object, so collapsing them changes nothing. The columns loop reads `columnX[i + 1]` and `columnY[i + 1]` when `i == 4`, which means those arrays need at least six entries. That indexing stays exactly as it is, and I am not touching the bound here. The layout comparisons against `LAYOUT_HORIZONTAL`, `LAYOUT_FLIPPED` and `LAYOUT_VERTICAL` keep their order.

No other file should need to change, because only method-local names disappear. No field, signature or public member changes. I should still compile the whole project to confirm that no local I remove was captured somewhere I missed, for example by an anonymous class.

For testing there is little logic to pin down, so the aim is to prove equivalence. On a screen height of 240 the side margin should be 35, and on a taller screen 50. The player scale should be 4. The timer should be scheduled only once, even across repeated resets. `firstItem` and `lastItem` should follow `enabledItems` as before. A paint on a recorded or mock Graphics should produce the same sequence of draw calls before and after the change. That includes the mirrored sprite when `moveState` is 1, the shield overlay when `shieldActive` is set, the "Level Upgraded" banner only below mid-screen, and the exit icon whenever `screen` is not 3.